Text sizes are hard-coded as bare sp numbers in many views: 22 for titles, names and prices, 18 for gradient labels and share rows, 14 for small links. Nothing ties these values together. The app's type scale should be defined once, so that headings and labels stay consistent and can be retuned in one place.

ProductTitleView sets its bold, centered title to a literal 22 sp. The same 22 appears in ProductPriceView, StoreHeaderView, CollectionHeaderView, UserHeaderView (written as 22.f there) and the topbar title. GradientView (18.0f) and ShareItemView use 18, and ProductFromStoreView and the topbar login text use 14. These values are really three tiers of one scale repeated by hand, so changing the title size means hunting down every copy, and a single typo would go unnoticed. I plan to keep three named sizes in the utility package, LARGE, MEDIUM and SMALL, next to Geometry and Metrics. Each view then references the tier it means and keeps passing TypedValue.COMPLEX_UNIT_SP. I'm choosing named tiers over per-view constants because the point is shared meaning, not per-view tuning.

Each tier has to keep the current number so nothing moves on screen: LARGE 22, MEDIUM 18, SMALL 14. Call sites that used the float forms need no special handling as long as the constants are usable as floats. In the topbar file I'll also swap the raw SDK 14 checks for ICE_CREAM_SANDWICH and the literal pivot 5 for TRIANGLE_HEIGHT / 2. That assumes TRIANGLE_HEIGHT / 2 still equals 5, which I still need to confirm against the constant and its integer division. A small test should pin the three values to 22, 18 and 14.